When the share proxy can't listen on an address (the address is busy, gone, or unbindable), the server socket it created is left open. Repeated network changes then leak sockets. A failed listen attempt should leave nothing open, and behaviour should otherwise stay the same.

In ShareProxy, for each wanted address without a listener, the loop creates a ServerSocket inside the try block. It then sets reuseAddress and binds to that concrete address on PORT with a backlog of 64. If the bind throws, the catch only logs "cannot listen on …". The socket was declared inside the try, so the catch cannot reach it, and it is never closed. Since this runs every time the address set is re-evaluated, a persistently failing interface leaks one socket per attempt.

I'll move the ServerSocket construction just above the try so the catch can see it, and close it there with runCatching. A close failure must not hide the original log line. The success path stays as it is: listeners and ifaceOf are set, then accept runs on the pool. If the constructor itself throws, it now escapes the try. Unbound construction probably doesn't fail in practice, but that needs a look. A test should make bind fail, for example on a port that is already taken, and check that the socket is closed and that no listeners entry is recorded.